Robolectric app-start tests launch MainActivity through a shared helper, and nothing ever destroys those activities once a test ends. Activities and their Compose content stay alive into the next test, and possibly the next test class, where they can leak state or keep work running. Every activity a test launches should be torn down after that test, the way a process end would. This should cover both the app-start tests and the push-message tests that use the same helper.

The companion helper in AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup(), drops the controller, idles the main looper and returns the activity. With the controller gone, nothing can drive the activity through pause, stop and destroy. Every launch leaves a live activity, and its composition keeps running across tests. PushMessagesTest launches activities through the same helper, so it has the same problem.

I plan to keep each ActivityController in a list on the companion. A closeStarted() function will close every controller, clear the list and idle, so that teardown callbacks and the ends of the compositions actually run before the next test starts. I am putting the list on the companion rather than on the instance because the launch helper is static and other test classes call it. Closing through the controller's close() is better than calling finish() on the activity, because close() drives the full lifecycle deterministically. Both AppStartTest and PushMessagesTest will call it from an @After method. Tests that launch more than one activity are covered because every controller goes into the list. The idle() after closing matters, since destroy work can post to the looper. A test should confirm that, after teardown, the next test begins with no leftover MainActivity and no stale view-model state.